The presenters and contracts refer to OkHttp, RxJava and SmartRefresh types through short, unclear names such as d0, b0, q, h and c_2. That makes it hard to tell what each callback receives. These references should use the libraries' real public type names so the code reads plainly and the comments make sense.

Right now AssetsConsultDePresenter imports okhttp3.d0 and casts the operation-news result in onNext to d0 before passing it to getView().GetOperationNewsData. The comment there says the same. The contract's View declares GetOperationNewsData(d0) and bindLifecycle as returning q<T, T>. The activity implements those signatures and also uses h and c_2 for the refresh layout and listener. The names are unclear, and a reader cannot see that d0 is the response body or that q is the observable transformer. I am naming them ResponseBody, ObservableTransformer, RefreshLayout and OnRefreshListener, which are the libraries' real type names.

This rename is not local to one file. The contract's View signature, the activity's override and every presenter cast have to move together, or the override and cast stop lining up with the declared parameter type. The same change covers b0 as RequestBody in the UpEmail, UpCall and UpCallTwo presenters. I also update the comments that mention the old names. Runtime behaviour stays the same: the cast still throws if the model emits anything other than a response body, and the null-view check still skips delivery. A compile of the whole module is the real check, and other call sites of these contracts probably still need a look.